Feature flags are referenced through the oddly named nested type `FeatureDecider.Feature2` in the timeline predicate and across many call sites. The flag type should be addressed under a plain, conventional name everywhere, so call sites read clearly and stay consistent without changing which flags gate what.

Right now `CanAlterAnySolsaBexPredicate` imports `FeatureDecider.Feature2`. Inside `with(FeatureDecider)` it checks `featureStateDecider.negated(Feature2.ANY_TIMELINE)` before asking whether any cabinet passes `canAlterSolsaBexForCabinetPredicate`. Why the "2" suffix exists is unclear, and it adds noise. The same type is used in the timeline intent factory, the agenda options view and presenter, the sync task, `HasTimelineAccessPredicate`, the patient options presenter and `PatientMenuItemsMapper`. So this is a project-wide rename of the nested type to `Feature`, not a local edit. Adding a typealias would leave two names in circulation, so I'll rename the type and update every reference.

Behaviour must not change. The same constants (`ANY_TIMELINE`, `CABINET_FEATURE_SET`, `IDOMED`, `HP_PRESCRIPTION`, `PATIENT_CONTACTS`) keep gating the same logic. The negated check and the per-cabinet `any` stay as they are. Other call sites and tests that still mention `Feature2` probably exist and need a search. Since a missed reference fails at compile time, a clean build is the main proof. Existing predicate tests should still pass unchanged for the enabled and disabled `ANY_TIMELINE` cases.